On the change-background screen, choosing the custom option opens a color picker, but the color the user confirms is thrown away. The upload goes out with the starting color, which is black, so users cannot get the background they asked for. The confirmed color should become the background color for the next upload. The starting color should be white rather than black. The screen should also talk to the shared config, parser and file helpers through the same names the other processing screens use, so it builds and behaves like they do.

Right now, picking the custom radio button sets selectedMode to AppConfig.customMode and opens a ColorPickerDialog. The dialog is seeded with backgroundColor, which starts at Color.BLACK, and gets a ColorPickerDialog.ColorPickerListener whose anonymous body is empty. Nothing ever writes the picked color back, so backgroundColor stays black. If the listener interface declares onColorPicked as abstract, this probably does not even compile. Either way the user's choice cannot reach the upload.

The fix is to implement onColorPicked in that anonymous listener and assign the color to backgroundColor. I also want white as the initial value, because the initial value is the starting color the picker shows. I considered keeping the color in a separate field and copying it over later, but backgroundColor is already the value the dialog is seeded from and the value the rest of the screen reads. Writing straight into it means reopening the picker starts from the last confirmed color. I update the comment so it says the confirmed color replaces the current one. Whether the dialog calls onColorPicked only when the user confirms, and not when they cancel, depends on ColorPickerDialog, and I need to check that. If it is confirm-only, cancelling leaves the previous color and selectedMode still set to custom, which is how the comment already describes it.

The second problem is that this activity calls helpers under names that do not match the other screens. It uses ContentDispositionParser.download and upload, AppConfig.saveCode, reset, markPending, startPolling and setState, the message ids timeoutMsg, progressMsg and imageMsg, and FileUtils.resolveName. The sibling activities are moving to one vocabulary: MSG_TIMEOUT, MSG_FILE_PROGRESS, MSG_DOWNLOAD_FILE_DONE, downloadFile, saveResultCode, reportFailure and setUploadState. This handler has to dispatch on the same ids that ContentDispositionParser posts. If it does not, a finished download or a timeout falls through to the "消息类型错误" log and the progress dialog never closes. So I rename the calls here too. That includes uploadFiles, startRequest, showProgress and FileUtils.getFileName, which I need to confirm exist with those signatures in the shared classes. AppConfig.serverUrl keeps its name.

The reset at the top of startSelectFile needs the same treatment. It currently clears isUploading and isReady and sets zoomLevel to 0.0. Those do not look like the flags this upload flow uses. I replace them with downloadFailed and uploadFailed set to false and uploadProgress set to 0, which matches the comment about clearing the previous upload's flags. I should check that AppConfig declares uploadProgress as an integer type.

Some edge cases matter. The upload key carries the color after "@" while uniqueKey leaves it out, so two uploads of the same file in the same mode but with different colors still share one pending entry. That stays as it is. The mode string is probably built from backgroundColor's components somewhere not visible in these lines. After this change it should reflect the picked color, and I want to verify that it reads backgroundColor at upload time rather than a value cached earlier. On a status other than success or waiting, the handler still dismisses the dialog before reporting the failure.

A test should cover several things. Selecting custom and confirming a color should leave backgroundColor equal to that color. A fresh activity should start with Color.WHITE. The key built for upload should carry the picked color's components after "@". The handler should be driven with MSG_DOWNLOAD_FILE_DONE, MSG_TIMEOUT and MSG_FILE_PROGRESS to check that it previews the image, shows the timeout dialog and updates the progress text respectively, and not that it logs an unknown message type.